In the waybill details screen, tapping the sender or receiver signature image should open the zoomable photo viewer with that signature. Today these taps target the wrong activity class, so the signature does not open correctly. Both icons should open the viewer as intended.

In the click handler, the iv_send_sign and iv_receive_sign cases each build an Intent for PhotoZoomActivity and pass the signature as the "baseImg" extra. The viewer that is actually meant to be launched is PhotoZoomActivity_. This is the trailing-underscore subclass that an annotation processor such as AndroidAnnotations probably generates. If the manifest registers only that subclass, starting the plain class fails, or it runs without its injected setup. I still need to check the manifest entry to be sure the underscore class is the registered one.

The fix is to point both intents at PhotoZoomActivity_ and leave the "baseImg" extra unchanged. The other cases in the same switch also start activities, so I want to check whether any of them hit the same viewer. The null handling stays as the comment describes: the icons are shown only when the matching sign object exists. A test should tap each sign icon and confirm that the underscore activity starts with the right signature string.